The view model behind the short-video feed is named PlayerViewModel2. The name tells readers nothing about its job: it pages short videos into a feed. It should carry a descriptive name so that code which drives the feed, such as AutoPlayLoop, says what it depends on.

AutoPlayLoop takes a `playlist` parameter typed as PlayerViewModel2, the AndroidViewModel that loads short-video pages through loadShortVideos and PlayerLoader.loadNextPage and exposes `uiState`. The trailing "2" hints at a second attempt next to some other player view model, but gives no sense of role. The class actually serves the short-video feed that ShortVideoRoot builds, so I'm renaming it ShortVideoFeedViewModel. That names it after what it does, whereas adding yet another number would not.

This is purely a rename, with no change in behaviour. The `this@` labels inside the class have to follow the new name. So do every import and parameter type in the feed code: EpisodeComposables, seekStep, applyPendingEpisodeSelection, DragGestureHandler, PlayerKeyHandler, GestureLambda (including its cast), animateCoverFade, the continuation's field, and the `viewModel<…>()` lookup in ShortVideoRoot. While I'm in PlayerKeyHandler, PlaybackTask becomes LongPressTask, since it is the job launched while a key is held. The check is that the project compiles and the feed still loads and pages as before. After that I'll probably grep for leftover references in strings or reflection.